The investment export screen in the book-management module no longer builds. Its calls to the shared account row, date row, export button, label pickers, response helpers, date utilities and request functions do not match how those pieces are actually declared. The bill-type list also refers to a type that is never defined, and the page uses state setters that do not exist. I want the page to compile against the project's current APIs and keep behaving exactly as it does now. That covers route handling, pay-type loading with the fallback to "全部", date-range clamping, export and link copying.

Right now `BookManageExportInvestmentPage` and its private helpers are written against an API shape that does not line up with the rest of the project. The route state is built with a plain call `toInvestmentExportRouteState(params)`. The composables get named arguments like `panelColor`, `fieldBackgroundColor`, `onToggle`, `onStart`, `accentColor` and `white`. The pickers are handed `state =`. Responses are read through receiver-style helpers like `res.responseCode()`, `next.isIsoDate()` and `nextDate.toDateText()`. Meanwhile `InvestmentBillTypes` builds `InvestmentBillType` values with no declaration behind them. `adjustRange` and `loadPayTypes` also call `setStartDate`, `setPayTypes`, `setAccount` and similar setters, but only getters such as `getDateField` and `getLastExportAt` are defined. The cause is a mismatch between call sites and declarations, not a logic fault.

I can fix this from either side: rename the shared components and utilities to match this page, or bring this page in line with them. The components are shared, and other pages are being brought in line the same way. One moves to `resetKey =` and `textColor`/`placeholderColor`, another to `onBackClick`/`rightButton`. So changing the page is the consistent choice. The page will use `params.toInvestmentExportRouteState()` as an extension, and `AccountRow(cardBg, inputBg, titleColor, textColor)`. The date row takes `cardBg`, `dividerColor`, `onDateTypeClick`, `onStartClick` and `onEndClick`, and `ExportButton` takes `buttonColor` and `textColor`. The pickers take `controller =`, and the request model takes `eType` instead of `billType`. Response and date helpers become free functions: `responseCode(res)`, `responseMsg(res, default)`, `asStringList(...)`, `asMap(...)`, `isIsoDate`, `toLocalDateOrNull`, `monthStart`, `monthEnd` and `toDateText`. The network calls become `requestPayTypes(userId, bookId)`, `requestDownloadToken(fid)` and `requestInvestmentExport(params)`. I still need to check each of these signatures against its declaration rather than assume them.

Inside the file I add a private `InvestmentBillType(label, value)` data class for the bill-type list. I also add the missing setters, each a one-line assignment to `state.value`, to mirror the getters already there. The inline start and end handlers move into `onStartDateClick` and `onEndDateClick`. Those helpers have to keep today's behaviour. They set `dateField` to START or END, then open the controller with the right bounds: start limited to `DATE_START_LIMIT` through the current end date, and end limited to the current start date through "2099-12-31". I need to confirm they do exactly that.

Several behaviours must survive untouched. In `adjustRange`, a malformed pick returns early, and an unparsable bound defaults to the picked date. A start past the end pushes the end to that month's end, and an end before the start pulls the start to its month start. A span over 366 days shows the toast and clamps to one year. In `loadPayTypes`, a selected account no longer offered falls back to "\u5168\u90e8". In `doExport`, loading is hidden on both the success and the catch path, and status -1 routes to the record list. Non-200 responses in `copyDownloadLink` and `doExport` still show the server message, falling back to "获取链接失败" or "导出失败".

Renaming `billType` to `eType` touches what is sent to the server, so I want to confirm that the request builder maps `eType` to the same wire key as before. Otherwise the export would silently ignore the selected bill type.

For tests, the first bar is that the module compiles. Beyond that, a unit test of `adjustRange` should pin the month-end push: end 2024-03-10 with a new start of 2024-05-20 should give 2024-05-31. It should also cover the one-year clamp in both directions and ignore a non-ISO input. A test of pay-type loading should check that an unlisted account resets to "全部". A test of export should check that the chosen bill type reaches the request.